When the ecommerce configuration fails to load, the product promotion check still goes to the promotions repository, with no currency or limit data. Promotions cannot be priced without a currency, so the request is pointless and can give misleading results. The check should fail with a generic failure instead, as the other configuration-dependent use cases do.

Today CheckEnableProductPromotionUseCase turns a failed configuration load into null with getOrNull. It then derives a nullable currencyConfig and a nullable limitProductsNumberPromo, and passes both to promotionsRepository.checkProductPromotions. A missing configuration therefore never stops the call. I want it to stop there, returning Failure.GenericFailure() as a Left. That matches what the coupon, categories and featured-category use cases are moving to. I'll use an elvis return on currencyConfig, which needs the arrow left import. I could keep the null and let the repository decide what to do, but that is the behaviour causing the problem.

The limit can still be null, because a loaded configuration may have no limitProductOrder. It stays passed through as is. The repository signature probably now takes a non-null currencyConfig and names the limit parameter limitProductOrder, so the call uses those names. The comment saying a failed load leaves the check running is now wrong and needs updating. A test should cover two cases. When the configuration load returns a Left, the result is GenericFailure and checkProductPromotions is never called. When the configuration loads, the currency config and the limit reach the repository unchanged.